The price alert screen's layout uses view IDs that are cryptic or inconsistent with the rest of the app: a price input, a warning-type list, buy/sell radios and greater/less-than radios. The project is moving to descriptive, consistent names across screens, and this screen's layout IDs are being renamed to match. The price alert logic still refers to the old generated binding names, so it will stop compiling once the layout changes. The alert screen should keep behaving exactly as it does now, with its code using the new names.

The presenter reaches its views through a generated binding object, `layout1`. The price step-up and step-down handlers read `layout1.etPrice`. They build a `BigDecimal` from its text, move it by the symbol's tick size, round with `RoundingMode.HALF_UP` to `getPriceScale()`, and write the result back with `toPlainString()`. On any exception they clear the field. The warning-type setup puts `stateAdapter` on `layout1.rvWarnType` as a two-column grid through `UIUtils.setGridView`. The bean-driven setup checks `rbSell`, `rbBuy`, `rbGreaterEqual` and `rbLessEqual` from the bean's direction ("SELL"/"BUY") and compare operator ("GE"/"LE"), then fills the price field from `Price.priceHandle(price)`.

What forces this work is the layout rename. Binding field names come from the view IDs, so once the XML uses the new IDs, every `layout1.etPrice`, `rvWarnType` and radio reference here points at a field that no longer exists. The new names are `priceEdit`, `recyclerView`, `sellRadio`, `buyRadio`, `greaterThanRadio` and `lessThanRadio`. Related screens are going through the same kind of rename: the volatility views in the quotes detail fragment, and presenter and base-dialog method names. So this is one piece of a wider naming pass, not a behaviour fix.

I could keep the old IDs in the XML and only rename in code, or add aliases. View binding gives no aliasing, and keeping the cryptic IDs defeats the purpose. Going back to `findViewById` would throw away the type safety the binding already provides. The straightforward route is to update each reference in place and touch nothing else. That keeps the arithmetic, the rounding, the empty-input fallback to the current quote, the non-negative guard on step-down, and the exception path that blanks the field exactly as they are.

Edge cases carry over unchanged, and I'll check that I don't disturb them. An empty price field still leaves `priceValue` null, so step-up starts from the live quote. A negative value on step-up is also treated as "start from the quote". On step-down, the code subtracts a tick only when the value is above zero, and it keeps the result from going below a single tick. Text that fails to parse still lands in the catch and clears the field. The two radio groups are still driven by plain `equals` checks, so a direction or operator outside the expected strings leaves both radios in that pair unchecked, as today.

Beyond this presenter, the layout XML itself needs the new IDs. Any other class that touches these same binding fields needs the same update, probably the activity or fragment hosting the alert screen and possibly click wiring for the radios. Anything using the old resource IDs directly, such as `R.id` lookups, styles, tests or accessibility references, also needs to follow. I'll search the project for each old name before considering this done, because one missed reference is a build failure.

For testing, the main guarantee is that the project compiles with the renamed layout. Beyond that, a test should pin down these behaviours:
- Step-up on an empty field yields the current quote rounded to the price scale.
- Step-up on a value adds one tick, and HALF_UP rounding still shows 10.005 as 10.01 at scale 2.
- Step-down never goes below one tick.
- Invalid text clears the field.
- Opening with a SELL/GE bean checks `sellRadio` and `greaterThanRadio` and leaves the others unchecked.
- The warning-type list renders in two columns.